Clean up the file-sending task's upload loop. Right now it carries an unused int copy of the file length, a redundant reset of the header string just before it is assigned, and a progress-percentage calculation spelled out through throwaway temporaries in two places. The goal is simpler, easier-to-read code with exactly the same transfer and progress behaviour.

In `SendFile`, the code reads `currentFileToSend.length()` into `fileLength`, then casts it into `fileLength2`, an int that nothing reads. It also sets `headerText` to an empty string right before assigning the header built from `Smalfun.HeaderSetParamValue` calls. Both lines are dead and can go without any change in behaviour. I should confirm that `fileLength2` really has no reader elsewhere in the method. Dropping an unused int cast is a good thing anyway, because it would overflow for files over 2 GB.

In both read loops, the progress percentage is computed by copying `bytesRead` and `totalSizeLong` into the doubles `val1` and `val2` before dividing. I can fold this into one expression, casting `bytesRead` to double so the division stays floating-point and does not become integer division that truncates to zero. The `val3 > currentProgress` check and the `updateFTProgress` call stay as they are. A zero `totalSizeLong` still produces the same result as before. A quick test should show the same sequence of progress updates, from 0 up to 100, for a small file and for a file larger than 2 GB.